Stream rows are still described by an older list-item model, even though the rest of the app already works with the stream item model. The click listener, the URL list adapter and the item-click callback interface should all take and return that one stream model, so that stream lists, search results and movie cards share a single item type.

Right now StreamClickListener reads the tapped row from urlListAdapter.items and casts it to ListItem. It also casts entries of singleStreamActivity.streams to ListItem to get the name and url it puts into the "video_name" and "video_url" extras. Other places already use StreamItem. OnItemClickListener.onItemClick still takes a ListItem, while DispatchClickListener casts movie adapter items to VodItem and hands them to that same callback. Having two or three models for one row means casts that only agree if every producer fills its list with the matching class.

I'll switch this listener to StreamItem for both the adapter item and the activity's streams, keeping the name and url fields as they are. A wrapper or conversion between the models would only hide the mismatch. Other pieces have to change together with it. UrlListAdapter's constructor takes ArrayList<StreamItem>, and its bind path casts to StreamItem. OnItemClickListener and its implementers, CallbackDispatcher and SearchResultListener, take StreamItem. DispatchClickListener's VodItem casts become StreamItem. Some files have duplicate imports I can tidy on the way. SingleStreamActivity.streams and anything else that fills these lists probably needs a look, to confirm it really holds StreamItem; otherwise the casts fail at runtime. A test should click a row and check that the launched intent carries the name and url from the activity's streams at the captured position, with no ClassCastException.